The tinted emoji checkbox's three-argument constructor does not compile: it runs a statement before calling its superclass constructor. Its theme check also calls a validator that should be the shared AppCompat theme check. The view needs to build and be constructible again.

Today the constructor calls ResourcesAwareContextWrapper.ensureCustomResources(context) ahead of super(context, attrs, defStyleAttr). The comment says this is meant to prepare the context before the base view reads attributes. Java, as this code is built, does not allow a statement before the explicit super call, so the class fails to compile. The theme check after super goes through ThemeValidator.ensureAppTheme. I am replacing it with ThemeUtils.checkAppCompatTheme(this, this.getContext()), the AppCompat check I want, and it keeps the same arguments.

The simplest legal form is to call super first and run ensureCustomResources right after it, then the theme check. The helpers are still created afterwards in their fixed order. Another option is a static helper that prepares the context and returns it, used inside the super(...) arguments. That would keep the preparation before the base constructor.

Moving the call does change timing. The CheckBox superclass now reads its attributes before the resources are prepared. I need to check whether anything it reads there depends on the custom resources; if it does, the static-argument route is the fix. The stale comment goes away either way. A test should show that the class compiles and that constructing it with attributes succeeds.